The layout setup and ad banner code in the TextAdd activity is hard to follow. Its local variables have cryptic names such as paramsX, paramsU, paramsSbV, paramsTCbV, bs, SS and adContainer1, and one of them sits right next to a separate adContainer. The adapter's onCreateViewHolder parameter is named just i. Anyone reading the sizing logic has to keep checking which view each params object belongs to. I want the names to say what each variable refers to, so the code reads clearly and is safer to edit. The screen must look and behave exactly as it does now.

Today onCreate sizes each part of the screen from screenHeight and screenWidth. topLayout gets a quarter of the height, and upperLayout gets half plus a sixth. seekLayout and buttonLayout each get a seventh. The four image buttons (saveButton, textAddButton, textSizeButton, textColorButton) become squares a sixth of the width wide. Each of these goes through a local ViewGroup.LayoutParams with a name like paramsX, paramsU, paramsS, paramsB, paramsSbV, paramsTAbV, paramsTSbV or paramsTCbV. The suffixes are hard to decode. X has no clear link to topLayout, and the button ones are abbreviations you have to reverse-engineer.

The banner block has a similar problem in a worse spot. A LinearLayout named adContainer and a FrameLayout named adContainer1 sit a few lines apart. The FrameLayout is the one that actually holds the AdView, so the two are easy to confuse. The params for bannerSpace are called bs. In the toolbar setup, a SpannableStringBuilder is held in SS only to be passed straight to setTitle. The adapter's onCreateViewHolder takes its view type as i.

My plan is a pure rename, tied to the view each variable serves. The layout params become topParams, upperParams, seekParams and buttonRowParams. I use buttonRowParams rather than buttonParams so it is not mistaken for the params of the individual buttons, which become saveButtonParams, textAddButtonParams, textSizeButtonParams and textColorButtonParams. In the banner block, bs becomes bannerSpaceParams and adContainer1 becomes adFrame, which fits its type and sets it apart from adContainer. SS is used once, so I inline it into the setTitle call instead of giving it a better name. The onCreateViewHolder parameter becomes viewType, which matches what the argument means for a RecyclerView adapter. Renaming a parameter does not affect the override.

I considered going further. I could pull the repeated width/height assignments into a helper, or use a loop over the four buttons. That would change structure along with names, and a reviewer would then have to check behaviour, not just spelling. Some blocks call setLayoutParams and others change the params in place, and the existing comments explain why. A helper would pressure me to make these uniform, which is a separate decision. So I keep the statements and their order as they are and only change identifiers.

The things to watch are scope and collisions. Every renamed local is block-scoped inside onCreate or the banner method. I need to confirm that no new name clashes with a field or another local in the same scope. adFrame is declared final, probably for use in an inner class or listener further down the banner block. I have to check whether any later line still refers to adContainer1, and update it too, or the code won't compile. The same applies to bs and the params names, though they appear to be used only within their blocks. The comments near these lines describe behaviour, not variable names, so they can stay as written.

No behaviour changes, so there is nothing new to test. Checking it means confirming the project compiles and the screen looks the same. The top area should be a quarter of the height, the upper area about two thirds, the seek and button rows a seventh each, and the buttons square at a sixth of the width. The banner should still load into the same frame, and the toolbar title should still show the app name in white.